When a config export file already exists, the exporter hands it back whatever masked value the caller asks for now. Someone who asks for a masked export can therefore get a file written unmasked earlier, or the other way round. An existing file should be reused only if it was written with the same masked setting as the current request. Otherwise a fresh file should be produced, and that includes a file left over from before a restart.

Today the export method checks for a first deployment and ensures the directory exists. It then takes whatever exportConfigFileService.getFileIfExists returns and calls generateExportConfigFile(masked) only when no file is there, so the masked argument is ignored whenever a file is present. The comment there even says so. The exporter has no record of how the file was written. I could read the headers back, but that means parsing a file that may be encrypted. The simplest course is for the exporter to remember the masked value of the file it last began writing.

I'll keep a nullable Boolean field and set it inside generateExportConfigFile right after the writer opens, before the headers go out. Then I filter the Optional so the file is reused only when Boolean.valueOf(masked) equals that field. Because the field starts null, a file from before a restart never matches and is rebuilt, which is what I want, since its setting is unknown. One caveat: if writing fails partway through, the field still holds the new value. Something else probably deletes or overwrites the file in that case, and that needs a look. The field isn't synchronized, so concurrent exports with different masked values could race; the exporter is probably a singleton bean, and that also deserves a check. Tests should cover four cases: an unmasked export followed by a masked one regenerates the file, a repeated request with the same value reuses it, a pre-existing file on a fresh exporter is regenerated, and each result carries the requested headers.